When the driver starts or ends a trip, the passenger app never reacts: those push messages are dropped. The app should act on "driver_start_travel" and "driver_end_travel" pushes and update the passenger the way it already does for accepted and cancelled trips.

In MyFirebaseMessagingService, processStartTravel and processEndTravel both check the operation against PUSH_SERVICE_NOTIFY_CLIENT. They log and return when it differs. The server sends "driver_start_travel" and "driver_end_travel" for these events, so the check always fails, nothing is parsed, and no event reaches the bus. The fix is to compare each handler against its own operation string, held in its own constant beside PUSH_DRIVER_CANCEL_TRAVEL. The log message should name that constant too. I should not loosen or drop the guard, because it is what stops the wrong payload shape from being parsed.

In PushTest I add one start push and one end push after the existing ones, each with its own uuid and a data_travel status. The test then asserts that all four uuids arrive in order. Once more events come after it, the cancel assertions can no longer rely on events.last(), so they read index 1. Together these check that the new operations post events and that the earlier ones still behave as before.